The mapper that turns a BookingDTO into a Booking does not match the domain model's current constructor. Booking names its time-frame fields timeFrameStart and timeFrameEnd, and OpeningHourMinute expects hours and minutes, so the mapping fails to compile. It should build cleanly again without changing what gets mapped.

BookingDTO.toDomain() builds the Booking with the named arguments timeframeStart and timeframeEnd. It builds each OpeningHourMinute with hour and minute. The Booking data class declares timeFrameStart and timeFrameEnd, with a capital F, and those fields are now typed as kotlinx.datetime Instant rather than Timestamp. OpeningHourMinute probably names its parameters hours and minutes now, which matches the DTO's starts.hours and starts.minutes. Because Kotlin checks named arguments by name, every one of these calls breaks. The fix is to rename the arguments to timeFrameStart, timeFrameEnd, hours and minutes, with the same values passed as before.

I still need to check that the DTO's timeframeStart, timeframeEnd, redeemedAt and dealAvailableAgainAt are Instant values, or are converted to Instant, since Booking now expects Instant. Other code that builds OpeningHourMinute or reads Booking's time fields probably needs the same rename. A mapping test should confirm that starts and ends carry the DTO's hours and minutes unswapped, and that both time-frame bounds reach the right fields.